A notification message whose content is null or empty crashes the message list when it is shown. Such messages should instead appear with their title and time but no body text and no link buttons. A malformed message should never take down the whole list.

In bindCustomViewHolder, the content string is parsed with Gson into a TextNotifyModel. The existing comment already admits that Gson returns null for null or empty input, and the very next call, getText(), dereferences that result. So one blank message throws while binding. The fix I prefer is to fall back to a fresh TextNotifyModel when parsing yields null. Wrapping every later access in null checks would also work, but the fallback keeps the rest of the method unchanged. Whether the default instance gives null text and a null link list still needs a look, but setText(null) shows nothing.

The link check also has a bug. It tests size()>=0, which is always true, so an empty link list still shows rl_line. Changing it to >0 hides the bottom button area when there are no links. I also update the comment to describe the new behaviour.

Tests should bind items with null, empty, and link-less content and check that nothing crashes and that rl_line stays hidden. Malformed JSON that is not empty still throws, which this change does not address.